The Realm proxy classes (RealmMedia and the other model proxies) call ProxyState and RealmObjectContext methods by single-letter names such as p(), c(), e() that are unclear and don't match the Realm runtime's accessors. They should call the runtime's real methods so that managed objects are set up correctly.

Today the RealmMedia proxy constructor calls proxyState.p(). realm$injectObjectContext reads the column info through context.c() and passes context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). The casts and call order show what each call must mean. c() yields the column info and p() marks construction as finished. The four setter and getter pairs carry the realm, the row, the accept-default-value flag and the exclude-fields list. I am renaming each call to the accessor the Realm library exposes: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, and setConstructionFinished plus the set...$realm setters. I keep the same order and the same early return.

Adding single-letter aliases to ProxyState or RealmObjectContext would be the wrong fix, because those classes belong to the library. The same correction is needed in every other hand-kept proxy, including the RealmUser, RealmToken, RealmReaction, RealmEnterprisePlan and metadata proxies, and probably more. A test should persist and reload a RealmMedia. It should check that its fields read back and that default values and excluded fields are honoured.